When the day's reward claim arrives, the server sends a reward-draw packet (0x2402) that the client ignores, so no draw ever appears and the claim never goes back. The draw should open, refuse to close until the draw has run with a "请点击领取奖励" tip, stop on the slot the server picked, send its command with 898, and on close send the claim with 989. Without this, players cannot collect the day's reward.

Today the game net handler's switch goes from 0x2401 to 0x2500 with no case for 0x2402, so that packet is dropped. I'll add a case that decodes the packet and opens a reward dialog. The fields are little-endian shorts at offsets 4, 6, 11 and 13, single bytes at 8, 9, 10 and 15, and a trailing array from 16 to the end. The lottery cases pass the raw packet on. I'd rather read the fields in the handler with GameSocketThread.readShortLE and give the dialog plain values, so the dialog does not need to know byte offsets.

The dialog has to gate closing. A tap on the close spot before the draw must leave it open and show the "请点击领取奖励" tooltip. A tap on the draw spot starts the spin, which can take a while. When it settles on the server's slot, the label "领取奖励" appears and action 201 goes out with 898 as a little-endian 32-bit value and then 503 as a little-endian 16-bit value. Tapping again closes the dialog, and the last 201 sent must carry 989 and the same 503.

The new test in RewardJobsTest pins exactly that. It waits for the tooltip, allows 12 seconds for the label, expects the 898 payload within a second, then checks that the element is gone and the 989 payload was sent last. I'm also fixing a timing fault in the existing world-boss test. It checks for "世界首领" straight after the tap, before the overlay at 213,42 has gone. Now it waits for the overlay to disappear, then polls up to 3000 ms for the text before asserting. The new dialog probably makes that race easier to hit.